When no Wi-Fi network is in range, the "scanWifi" call on the "util" channel probably never replies, or replies badly, so the Dart side waits with nothing coming back. It should reply with an empty WifiList once it stops waiting for results, so callers can say "no networks found".

Today the scan path probably polls WifiManager for results and only replies when it finds some. When the list stays empty there is probably no bounded exit that sends a reply. The fix I want is a bounded poll of about ten seconds. When it ends with nothing found, the handler should encode a WifiList with zero entries and reply with its bytes. It should not return an error and it should not stay silent, because an empty list is a normal answer that the Dart side already knows how to parse. Any other error path in the handler still needs a look to confirm it is untouched.

The existing test in UtilChannelTest should first grant ACCESS_FINE_LOCATION and call scanWifi while there are no shadow scan results. It should wait up to 15 seconds, which leaves margin over the ten-second polling window. Then it should parse the reply bytes as a WifiList and check that wifiListCount is 0. After that it sets the results and checks the normal case, where networks with a BSSID come back with their band. That tells me the empty case must not leave the scan in a state that blocks a later call.